On the balance-bill screen there are two problems. When a bill has no checked items, the total to pay still includes the discount deduction instead of showing the bill's base total. When a search finds no matching bill, the old bill header, item list and balance button stay visible, so the screen looks like a valid bill is loaded.

In the total calculation, paytotal is set to getCheckTotal() plus getT3_balance_billpstotal() minus getT3_balance_billdiscount(). The branch for getCheckTotal() equal to 0.0 then calls getT3_balance_billpstotal() and throws the result away, so the discount is still subtracted. The intent was clearly to assign it, so I'll make that branch set paytotal to the pstotal. I am leaving the getIsZF() calls alone. Their purpose is unclear, and they aren't part of this bug.

For the empty search result, the code currently only shows a toast saying the bill was not found. I'll also hide t3_billheader_content in pager child 0, the T3_balance_body_listView in child 1, and the t3_balanceBtn. The success path already sets the listview back to VISIBLE. Whether the header and button are made visible again on a later successful search still needs a look. If not, they would stay hidden. mPager.getChildAt assumes both pages are already instantiated, which probably holds once the pager has loaded.

Tests should cover two things. First, the total with no checked items should equal pstotal. Second, after a failed search the header, list and button should all be hidden, and a following successful search should bring them back.